ItemRecentViewBinding implements an unclearly named interface, d4.a_2, and finds its children through an opaque helper, ca.a_2.a. Sibling bindings are moving to the standard AndroidX view-binding contract. This one should match them so callers expecting a ViewBinding can use it and readers can follow the lookups.

Right now ItemRecentViewBinding implements d4.a_2. Its bind method looks up iv_avatar and ivLineState by calling ca.a_2.a(id, rootView) and casting the result. Inside a labelled missingId block, a null at either step breaks out, leaving id set to the missing view. Neither name says what it does. That makes the class awkward next to bindings such as LayoutDanmuMqBinding, which already implement androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The lookup takes its arguments in the opposite order, so I have to swap them. This class already uses com.cytalix.uilib.R, so unlike the lime_lib files there are no R$id references to rewrite.

The rootLayout field is the root itself rather than a looked-up child. I'll keep it as it is, along with the cast-before-null-check behaviour. Other files also use a_2, so whether anything can be deleted needs a look. A test should bind a layout that is missing ivLineState and check that the error names that id, and bind a complete layout and check that every field is filled.